The VIN scan screen has two rough edges. Each tap on its launch tab starts another copy of the same screen, even though that screen is already on top, so Back has to be pressed once per tap to get out. Tapping scan on a device with no barcode scanner app installed crashes the app. Repeated taps on the launch tab should leave one instance. A missing scanner should produce a readable message instead of a crash.

Today the launch tab's click handler resets the tab text colours and calls startActivity with a plain Intent for VinScanActivity. It does this while VinScanActivity is itself the running screen, so every tap pushes one more instance onto the back stack. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent reuses the top instance, and the call and the colour resets stay as they are. That is narrower than setting a launch mode in the manifest, which would change how the screen behaves from every entry point. The comment above the handler describes the stacking behaviour, so it has to be updated too. One thing is worth checking: with single-top the existing instance receives onNewIntent rather than onCreate, so anything that today depends on a fresh onCreate after a tap probably needs a look.

The scan path builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult. When no app handles that action, ActivityNotFoundException escapes and the activity crashes. I'll catch that exception around the call and show a long toast saying no barcode scanner app is installed, which means importing the exception class. I'll also update the comment above the call. A test should confirm that repeated launch taps leave a single instance, and that scanning without a handler shows the toast and does not crash.